When a server response breaks off while its body is being read, the Rebate screen's request callback throws. The loading dialog is then never dismissed and the busy flag is never reset, so the screen stays stuck. A truncated response should be handled like any other network failure. The same problem exists in the other screens' response callbacks.

Today Rebate's onResponse calls response.body().string() directly on the OkHttp thread. If that read throws an IOException, for example because the connection drops mid-body, the exception leaves the callback. The runOnUiThread block never runs, so iosDialog2 is not dismissed and Ageegame is not set back to true. The call's onFailure already handles lost connections, so I wrap only the body read in a try/catch, pass the exception to onFailure(call, e), and return. This reuses the existing failure path instead of duplicating its UI cleanup in a second place. The read has to happen in onResponse anyway, because the body can be read only once. I apply the same pattern to every other callback that reads a body this way.

I also make customDatePicker1 and customDatePicker2 instance fields instead of static. A static reference to a picker tied to an Activity can outlive that Activity. I still need to check whether any static code refers to these two fields. A test should make the body read fail and confirm that onFailure's handling runs. It should also confirm that a normal body still reaches the UI block unchanged.